The filter-toolbar callbacks in the product list screens switch on the bare numbers 1, 2 and 3 to tell area, sort and attribute selections apart. Nothing ties those numbers to the toolbar. Each screen should name the selection type it handles, so a renumbering cannot silently misroute filters.

Right now the onSelectedClick handler in SearchResultActivity matches the toolbar index against literal 1, 2 and 3. Only comments say which one is which: "地区" for district and "排序" for sort, and there is no comment at all for the attribute case. The same literals are repeated in ProductListActivity, NewFragment and ProductFragment. If the toolbar ever reorders or renumbers its entries, every screen breaks in a way the compiler cannot catch. So I'm switching each case to named constants on ProductListFilterToolbar (TYPE_AREA, TYPE_SORT, TYPE_ATTRIBUTE) and updating all four listeners together. An enum would be stricter, but the callback signature passes an int, and changing that would reach into the toolbar's callers for little benefit.

The constants must be compile-time values, or they can't be used as switch labels. They must also keep the values 1, 2 and 3, or selections get routed to the wrong branch. The branch bodies stay the same, including the district "key:name" format. The sort branch still dereferences item without a null check, as before. A test should confirm that selecting each toolbar entry updates district, sort or prop as before.